Every time the pass card screen reloads its pages, another page-change listener is attached to the view pager, and the old ones stay registered. After a few reloads, one swipe fires several stale handlers. Each reload should leave exactly one active page listener.

Today setupViewPager in PassCardActivity rebuilds the chapters list and the adapter, then calls view_pager.addOnPageChangeListener with a fresh anonymous listener. The method's own doc comment admits that listeners from earlier loads remain registered. So each call adds to the pager's listener list, and every page change runs all of them, including ones that capture state from older loads. That means repeated side effects and possibly work against stale data.

The smallest fix is to call clearOnPageChangeListeners on view_pager just before adding the new listener. I'd rather not keep a field for the listener and remove it specifically, because this method is probably the only thing that registers one. Still, I should check whether any other code in the activity adds a pager listener that clearing would drop. The doc comment needs to say the listener is now replaced. A test should call setupViewPager twice, change the page, and check that the handler runs exactly once.